On the very first launch, a message delivered before the home screen opens does not appear in the conversations list, so new users miss messages. Separately, tapping the Up arrow on the Messages screen should close that screen. Both should work reliably and be covered by tests.

In the app's startup routine, `loadLockedContacts()` only runs inside a conditional branch. That branch sits after the `version == 97` check, next to `others.init()` and `serverProps()`. I suspect a first start never reaches that branch, so locked contacts are never loaded. Whatever the conversations list builds from is then probably incomplete, and a message already delivered for "444@" + `JidKey.USER_SERVER` does not show up. I will call `loadLockedContacts()` right after `cem.initEm()`, so it runs on every start. I still need to check that nothing in the branch relied on it running later, after `serverProps()`.

For tests, I will deliver one message through `ChatServer` before building `HomeActivity`. The test then asserts that the `R.id.conversations` ListView has exactly one entry. I will also extend the Messages-screen test: after confirming `DISPLAY_HOME_AS_UP` is set, it clicks `android.R.id.home` and asserts that the activity is finishing. That handling may need work in the activity itself.